The view-binding classes call ButterKnife helpers through unclear names like b_2.b, b_2.a and a_2. These are hard to read and don't match the library's public API. The binding for SortByFragment should use ButterKnife's real named internal helpers, with the same behavior.

SortByFragment_ViewBinding imports butterknife.a.b_2 and fills mSortRecyclerView by calling b_2.b with the source view, R.id.sort_recyclerview, a description string and RecyclerView.class. The name b_2 says nothing about what the call does. It probably does not match what the ButterKnife dependency actually exposes, so the class is fragile and hard to follow. The sibling bindings (NotificationFragment, CartFragment, AvailOffersFragment and others) use the same pattern. The fix is to map each call to its real helper in butterknife.internal.Utils: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and a_2 becomes DebouncingOnClickListener.

In this file there is only one call, so I swap the import and route the call through Utils.findRequiredViewAsType. The id, description string and target class stay exactly as they are. The unbind logic is untouched. A test should inflate the sort layout, bind it, and check that mSortRecyclerView is a non-null RecyclerView. It should also check that a missing view still raises the required-view error.